Looking up a bean method by name and a parameter count of zero can hand back a method that takes parameters, such as the one-argument setKxe setter on File.AssetLink. A request for zero parameters should fail with PmcJaxbRuntimeException when no parameterless form exists. A name-only lookup should keep matching a method of any arity.

JaxbBeanReflectorUtils.getUniqueMethod has a name-only form and a form that takes a parameter count. My guess is that the name-only form delegates to the counted form with 0, and the counted form reads 0 as "don't care". That would explain the bug: an explicit 0 cannot be told apart from "any arity", so a caller that really wants a getter-style, parameterless method can silently get a setter. This needs a look before I change it.

I would rather give "any arity" its own value, or its own path, than add special cases to callers, so that 0 means exactly zero. Other callers that pass 0 may rely on the loose meaning today, so I need to check each call site and move them to the name-only form where that is what they mean. Methods overloaded by name should still go through the same uniqueness check. The test pins both sides. The name-only lookup of setKxe returns a method with one parameter, and asking for setKxe with 0 parameters throws PmcJaxbRuntimeException.